After the device map is closed and opened again, or after the map is cleared, the device's next move does not get a trail of its own. Movement lines are supposed to follow each marker. Today every animated marker feeds one line that is shared across the whole app. A re-added marker should start a fresh line that follows its own moves.

Right now MarkerAnimationUtils keeps a single static Polyline. The first animation with drawPolyline creates it, running from the marker's first-frame position to the target. Every later animation only sets the points on that same object, whatever the marker and whatever the map. Once the map is cleared or a new activity builds a new GoogleMap, that reference still points at the old line. So the new map never gets a line: the null check never fires again. I'll key the line by marker instead, in a static map from Marker to Polyline. A newly added marker then finds no entry and draws its own line. I'm using a WeakHashMap so markers from a closed map don't keep their lines alive. The alternative, resetting the static field from the activity, would depend on every caller remembering to do it.

Markers that are not equal get separate lines. A marker that keeps moving still appends to its line. A test should reopen the map screen, move the device, and check that the new GoogleMap holds exactly one polyline.